The add-baby dialog builder and the screens around it call RxJava, AutoDispose, RxPermissions, uCrop and EventBus through short, unclear names such as `p_2`, `f_2`, `b`, `c_2` and chains of `.a(...)` and `.b(...)`. Nobody can tell from the code which thread a request runs on, when it is disposed, or what a permission result does. This makes the add-baby flow hard to review or fix. These call sites should use the libraries' real, readable types and methods, with behaviour left exactly as it is: same threading, same lifecycle disposal, same toasts and same event on success.

In this builder, the add-baby request goes through `App.getAsyncHttpClient().rxPost(...)`. The chain after it is `.b(m.b.d0.b.b())`, then two `.a(...)` calls, then `.a(new p_2<String>() { ... })`. The observer's `onSubscribe` takes a `b`. On success it reloads the user through `UserManager.loadUserMemberInfo` with another `p_2`, and then posts `AddBabyEvent` via `c_2.e().a(...)`. The permission clicks do `new i.v.a.b(activityContext).e(...)` followed by `.c(...)` or `.a(...)` with `f_2` callbacks. The crop step builds an `i.u.a.a.a_2`. None of these names say what they are, so reading the threading or disposal rules means guessing.

The need is readability. Behaviour must not change. From how they are used, I can map each name. `p_2` is an RxJava `Observer`, `b` in `onSubscribe` is a `Disposable`, and `f_2` is a `Consumer`. `c_2.e()` is `EventBus.getDefault()` with `.a` as `post`. `i.w.a.r.c.a_2` is AutoDispose's `AndroidLifecycleScopeProvider`. `i.v.a.b` is `RxPermissions`, and `i.u.a.a.a_2` is uCrop's `UCrop`. The request chain reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(...))` bound to `ON_DESTROY`, and then `subscribe`. The other screens get the same mapping: the add-baby dialog fragment, the user-info editor, and the baby home activity's register and unregister calls.

The tricky part is that one letter stands for different things. In the request chain, three separate `.a(...)` calls are `observeOn`, `as` and `subscribe`, and I have to tell them apart by their argument and not by their position. On the permission observable, the one-argument `.c(...)` and the two-argument `.a(...)` are both a `subscribe`. One takes only the grant consumer; the other also takes an error consumer. If the error consumer were dropped, the "启动摄像头错误" and "打开手机相册错误" toasts would no longer show, so both overloads must keep their argument lists. Where the mapping is less certain, I keep the existing call and do not guess. That covers the permission request method `e(...)`, the crop builder's `a(...)` calls, and the lifecycle event reference `Lifecycle.a_2.ON_DESTROY`. They still need a look later.

I could have added import aliases, or wrapper helpers around each library, so the call sites barely change. But wrappers add a layer that hides the library again. A separate helper for threading would also differ from the other screens being reworked the same way. Naming the library types directly, with imports where the file already imports and fully qualified names inside the chain, keeps each file consistent with its siblings. The behaviour stays line-for-line equivalent.

Edge cases to keep intact. `pd.show()` stays in `onSubscribe`, and the progress dialog must still be dismissed on every terminal path the comment lists: a failed response, a request error, and both outcomes of the user-info reload. The dialog is cancelled and `AddBabyEvent("添加成功")` posted only after the reload's `onNext`. The chooser opens only when all three permissions are granted; on denial nothing shows. Disposal must stay tied to the activity's destroy event, so a late response cannot touch a dead dialog.

First, a test should check that everything compiles against the real library signatures, which proves each mapping resolved. Then it should pin down the following. The request subscribes off the main thread and delivers on it. The subscription is disposed when the lifecycle reaches ON_DESTROY. A successful add followed by a successful reload dismisses the progress dialog, cancels the dialog and posts exactly one `AddBabyEvent`. A permission error still shows its error toast, and a denied permission still opens no chooser.